The Yuzuriha Ogawa cosplay helmet, chestplate and boots, like the mod's other cosplay armor, still join the Cosplay creative tab through their item properties. The newer creative tab system no longer supports this. The items should still show up in the Cosplay tab.

Right now the Helmet, Chestplate and Boots subclasses of YuzurihaOgawaCosplayItem each pass an EquipmentSlot and a new Item.Properties to the super constructor. The properties object is chained with a call whose name, m_41491_, is unclear, and which assigns OtakuWorldModTabs.TAB_COSPLAY. Under the creative tab model we are moving to, items probably no longer choose their tab at construction time. Tab contents are filled in where the tab itself is defined. So the call has to go, and each constructor should pass plain properties with the same slot as before.

I could route every armor piece through a shared properties helper instead. But nothing besides the tab differs here, so bare properties are simpler. The same edit applies to every cosplay armor class, including the Leggings where they exist. Any other property calls must survive, such as the extra call on the Fluorescent chestplate. Two things still need a look. First, the OtakuWorldModTabs import may become unused in these files. Second, the Cosplay tab must actually list these items somewhere, or they will silently drop out of the creative inventory. A test should check that each piece still registers, keeps its equipment slot, and appears exactly once in the Cosplay tab.